Several parameter and local variable names in the posts adapter and related screens are unclear or misspelled. Examples are the typo `posistion`, a bare `i` for the ad error code, and `comment1`/`dialog1`. They should read clearly so the ad and comment code is easier to maintain, with no change in behaviour.

In PostsAdapter, `setAdViewPosition` takes a parameter spelled `posistion`. It stores it in `adViewPosition` and calls `notifyDataSetChanged()`. The square ad listener's `onAdFailedToLoad` names its argument `i`, which passes to `super` and is otherwise unused. Neither name says what the value is. I will rename them to `position` and `errorCode`. These are parameter names only, so callers and the override signature of `onAdFailedToLoad(int)` stay the same. The logging, the hiding with `View.GONE` and the -1 "no ad row" convention also stay the same.

The banner ad listener in MainFragment has the same vague `i`, so it gets the same rename for consistency. I'll also rename the CommentsActivity locals. `comment1` becomes `reply`. `dialog1` becomes `dialog`, which is legal because it sits in its own else-branch scope. The `Events.PostComment` parameter `comment` becomes `event`, so it no longer reads like the `Comment` model beside `newComment`. A test has little to pin down beyond the code compiling and existing ad and comment tests still passing.